The ChatItem subclasses use older names for their lifecycle hooks: bindViewHolder, recycle, and in some cells onItemAction. The base class now uses different names. CheckCell must follow the new names so it keeps compiling and its overrides still take effect.

CheckCell extends ChatItem. It overrides the protected binding hook bindViewHolder(Object, boolean), which casts to CheckViewHolder and sets the label text and checkbox state from item. It also overrides recycle(), which nulls item and calls super.recycle(). The base class is being renamed across the project: binding becomes bindView, teardown becomes release, and the action callback becomes onEvent. Each override marked @Override must follow, or it stops compiling. So I rename both methods here and change the super call to super.release(). The field's doc comment names the old teardown method, so I update it as well. The "After recycle" code comment can stay as plain wording.

The other cells are moving in step, and ImageConfig becomes ImageSizes there. CheckCell does not use that class. Nothing in its behaviour changes: bindView still reads item directly with no null check. A test should show that binding sets the text and checked state, and that release() leaves item null.